SingleEventLiveData exposes its per-observer pending map to any caller through a public static accessor. That accessor exists only so the inner observer wrapper can reach the map. Outsiders should no longer be able to read or mutate the pending flags, and single-delivery behaviour must stay the same.

Right now `getPendingFlags` is a public static method that returns the private `pendingByObserver` map as a raw `Map`. Its only visible use is inside the anonymous `Observer` built in `observe`. In `onChanged` the wrapper calls it twice: once to read the flag for `observer.toString()`, and once to set that flag to `Boolean.FALSE` before forwarding the value. Because the method is public, any code can get the map and flip or clear flags, which breaks the guarantee that each observer gets a value once. An inner class can already read the outer class's private field through `SingleEventLiveData.this`, so the accessor adds nothing.

I'll delete the accessor and have the wrapper read `SingleEventLiveData.this.pendingByObserver` directly. I'm not narrowing the method to package-private, because that would still leak the map. The logic stays the same: a missing key is treated as not pending, and the flag is cleared before delivery. Other callers of `getPendingFlags` elsewhere in the project still need a search. Tests should check that an observer gets one delivery per value set and that a second trigger with no new value delivers nothing.